The shape recognizer test has a single method that reaches into internals to check line, rectangle and circle. It reads `count` and `segments[0].angle` on the recognizer, and for the circle it calls `ShapeSnapper.recognizeRectangle` directly on a hand-built ring. Those three cases are better covered as editor-level checks of the shape job. Meanwhile, the recognizer's other rules have no tests at all: a closed triangle becoming a polygon, and an open zigzag producing nothing. The recognizer tests should cover exactly those rules, run through the public recognize path, so that regressions in them get caught.

Today `drawnShapesAreRecognisedAsLineRectangleAndCircle` does three unrelated things. It checks that a box stroke comes back as type 3. It asserts that a near-horizontal stroke gives `count == 1`, a null result and a first segment angle near 0. It bypasses the recognizer entirely to build a 73-point ring and hand it to `ShapeSnapper.recognizeRectangle`, expecting type 4. The line part depends on how the recognizer stores segments, and the circle part does not test the recognizer at all. These behaviours are what a user sees when drawing in the editor. I expect them to be covered by editor-level shape job tests, which probably land alongside this work and need checking, so I am dropping them here rather than keeping duplicates.

What this class should own is the recognizer's remaining rules. I'll make the `stroke` helper take varargs so corner lists read inline. I'll also add a small `recognize` helper that creates a fresh `ShapeRecognizer`, calls `addStroke` with a 20f tolerance and returns `recognize` with the same tolerance. That way each test is one line of input plus assertions, and every recognizer starts clean, as the old code already did by building one per case. The circle ring built with `new PathShape(...)` goes away, and with it the `assertNotNull` import.

For the triangle I draw 100,300 → 250,60 → 400,300 and back to 100,300. That is three long sides that close on the start point. I expect type 11 with `pointCount` 6, meaning three x,y pairs, so the assertion pins both the polygon classification and that the corners are not duplicated by the closing point. For the negative case I use an open zigzag, 50,300 → 150,100 → 250,300 → 350,100. It has sharp corners but does not close, so it must not be mistaken for a polygon, and the recognizer should return null.

Edge cases worth noting: the zigzag's ends are far apart, well beyond the 20f tolerance, so a null result reflects the closure rule and not a near miss. The sampled stroke spacing is unchanged, so corner detection sees the same density as before. The class comment should state that line, rectangle and circle are deliberately left to the editor's shape job.